The span-size lookup for sectioned grids cannot be handed to a GridLayoutManager through `setSpanSizeLookup`, because it does not extend the public lookup type. The media picker's day-grouped grid needs section headers and footers to span the full row while items take one column.

Right now `GridSpanSizeLookup` extends `GridLayoutManager.b` and overrides a method called `f(int)`. What those names refer to is unclear. They are not the androidx `GridLayoutManager.SpanSizeLookup` contract with its abstract `getSpanSize(int)`. So the class probably does not compile against the library. If it does compile, it still cannot be passed to `setSpanSizeLookup`, which the new media fragment calls with a four-column grid. The body is already right: it returns `layoutManager.getSpanCount()` when `adapter.isHeader` or `adapter.isFooter` is true, and 1 otherwise.

The fix is to extend `SpanSizeLookup` and override `getSpanSize`, leaving that logic as it is. I am not wrapping or adapting the unclear base, because the layout manager only calls the public contract. The span count is read on every call, so a later `setSpanCount` is still respected. A test should check that, with span count 4, header and footer positions return 4 and item positions return 1.